The bhajan list screen and its adapter still use names that suggest a radio station or news feed list: a filtered "radio" list, "radioName" items, "newsData" entries, and an adapter field holding a fragment under a one-letter name. The list really holds bhajan songs, and the chorus screens build numbered rows under the same misleading name. This makes the click-to-lyrics flow and the search filtering hard to follow and easy to misread. I want the names in these classes to say what they hold, with no change to how listing, searching or opening lyrics behaves.

The fragment keeps a public static list, filteredListOfRadio, that fillTable points at resultCur and hands to a new BhajanListAdapter. When a row is tapped, the click handler reads filteredListOfRadio.get(position) into a local named radioName, parses its idNo with Integer.parseInt, and puts the result into the "bhajanNo" extra for MainLyricsDetailActivity. This happens in three places: after the interstitial ad closes, and in two other branches. The loader that fills resultCur builds each CategoryList as newsData, taking the title from list[2] and idNo from list[0]. None of these names fit songs, and the adapter's radioList and its fragment field named l add to the confusion.

I'm renaming, not restructuring. The static field becomes filteredSongs, the click-handler locals and the loader's local become song, the adapter's list becomes songList with a matching constructor parameter, and its fragment field becomes bhajanFragment. In the chorus fragments, the Loadshetting_List locals become row. I'll reword the comment that says the object is built and numbered but never stored, and I'll leave that behaviour alone. I could also pass the filtered list back to the fragment in a different way, since the adapter currently writes through a fragment it creates itself. That would change behaviour, though, and I want this change to be behaviour-neutral, so that is out of scope here.

Because filteredSongs is public and static, the rename has to reach every reference. Inside the adapter, publishResults assigns it through bhajanFragment.filteredSongs, and because the field is static, that write goes to the same shared field the click handler reads. Any other class that touches the old name probably exists only in these files, but I still need to search the project. The compiler will flag anything I miss. The three song locals in the click handler sit in separate blocks, just as radioName did, so they don't collide. The loader's song lives only in its loop.

Comments that name the old identifiers need updating too. In the adapter, the note about a null constraint leaving values null and publishResults setting the list to null now refers to songList. I'll keep the wording otherwise the same, because the behaviour it describes doesn't change.

A test should pin down the behaviour I'm preserving. Loading the list should give items whose title and idNo come from list[2] and list[0]. After a search filter, tapping position n should open the lyrics screen with bhajanNo equal to the idNo of the nth filtered item, with and without the ad path. The number shown in each row should stay tied to idNo while filtering.